The suggestion screen's activity is full of redundant casts on findViewById results, such as casting to EditText, Button, TextView and ViewGroup. Modern findViewById is generic and infers the type, so these casts only add noise and lint warnings, and they leave an import used for nothing else. Clean them up to match the tidy-up happening across the other activities, with behavior unchanged.

In SuggestionActivity, the fields txtName, txtComments, txtEmail and btnSave each get an explicit cast on their findViewById result. In showToast, the toast_root lookup is cast to ViewGroup before it is passed to inflate, and the toast_text lookup is cast to TextView. Since findViewById is generic on current SDK levels, the assignment target or parameter type infers all of these, so the casts are redundant. I drop them. That leaves ViewGroup unused, so its import goes too. The same cleanup is going into StatusListActivity and MainActivity, so this keeps the codebase consistent.

The one spot that needs care is the inflate call. Its second parameter is typed ViewGroup, so the generic return is inferred as ViewGroup there. If toast_root happens to be missing from the current layout, findViewById returns null, exactly as it does now, so nothing changes. If the view exists but is not a ViewGroup, the failure moves from the explicit cast to the implicit one, with the same outcome. This is a pure refactor. The real check is that the project compiles against an SDK where findViewById is generic. Beyond that, a smoke check that the suggestion form still binds its fields and that the custom toast still shows its message is enough.